Our Robolectric tests grab whichever dialog was shown last and assume it is the one they mean. When some other dialog, such as a loading spinner, pops up in between, a test clicks the wrong dialog or fails with a confusing error. Each test should get the dialog of the type it expects.

Right now the address-book test calls ShadowDialog.getLatestDialog() after tapping btn_delete and treats the result as the delete confirmation. It reads cd_content and clicks cd_submit on it. That only holds if nothing else gets shown in between. A progress dialog or another popup that the screen raises would become the "latest" dialog and break the test for reasons that have nothing to do with deleting an address. The same pattern appears across the other tests: NewerGift, CpaUpload, TaskComment, Share, MyOrder and ProductDetail.

I want one type-aware helper on AppTest, latestDialog(Class), that returns the most recent shown dialog of the given class. It should probably return null when there is none, since Share and MyOrder check for null. Here that means asking for CommonDialog and adding its import. This is better than checking instanceof after the call, because it makes the test select the dialog it wants instead of only failing when it picks the wrong one. The test must still assert the "删除后不可恢复哦" text and that the row count drops to 1 after confirming.